Tapping a meetup card in chat always opens its detail link in the in-app web container, even when the link points somewhere other than the app's own web host. Such links should open in the common web page instead, the same way the group-chat share card already routes them.

Right now the meetup card's click handler checks only that `getMeetupId()` is non-zero. It then routes to "/mine/web_container" with `getMeetupDetailPageUrl()`, whatever the URL's host is. A zero id still shows a toast, and that does not change.

The group-chat share card already chooses between "/mine/web_container" and "/mine/common_web" using a private `isOwnHost` check. That check matches the host against `KnowConfig.H5_HOST` or a subdomain of it, ignoring case. I could copy that check here, but several message cards need the same decision. `WebViewUtils` also gates its token handlers on whether a page is an own page. So I'm moving the check into a shared `KnowConfig.isH5Url`. This card, the other notify cards and the share card then all call it.

Edge cases:
- The old helper called `trim()` on the URL directly, so the shared version has to cope with a null or empty URL. It should return false, which sends the link to the common web page.
- Host matching must not accept a host that only ends with the own domain's text without a dot boundary.

Tests should pin down:
- Own host and subdomains go to the container.
- Foreign hosts go to the common page.
- Upper or mixed case is handled.
- Null and empty input don't throw.